The color-filter shape picker still works with its own older filter-item type, while the filter screens, the DIY filter flow and the filter draw view are moving to the shared pattern configuration model. That leaves two models describing the same shapes, each keeping its own selection flag and icon fields. I want the shape list adapter to take the shared model directly. It should still show the selected highlight and icon for the chosen shape and the normal icon for the others, so the picker looks and behaves exactly as it does now.

In convert, ColorFilterShapeAdapter casts the holder to BaseVbHolder and the data to ShapeFilterItem. If the binding is non-null, it reads the public fields selected, selectedIcon and normalIcon. A selected row shows colorFilterSelectorBg and the selected icon. An unselected row shows the normal icon and hides the background. Both branches set both properties, so recycled rows don't keep stale state. The problem is that BaseFilterActivity.refreshList, onFilterSelected, DiyFilterActivity and NewColorFilterView are all switching to PatternConfig. This adapter would then get PatternConfig objects and fail the cast.

I'll keep the adapter's structure and only change where it reads data. Selection comes from getSelectedState().getValue(), the same call refreshList uses, so the list and the scroll-to-selected logic agree on one source. The selected icon comes from getIconResId() and the unselected one from getTintResId(). I'm not adding a second adapter or a conversion layer back to the old type, because that would keep both models alive. The touch listener and the null-binding guard stay the same.

One edge case: getSelectedState() is probably a LiveData-style holder. If its value is still null, the if condition would unbox null and throw. DiyFilterActivity sets a value on every item before the list is built, but ColorFilterActivity's data source still needs a check. I also need to confirm that the tint resource really is the normal-state icon. A test should feed one selected and one unselected PatternConfig and check the background visibility and icon resource for each. It should also check that a rebound row drops the selected look.